The hotel details navigator still starts the details screen through its own transition types: a feature-flags object, a view/name pair class and a transition-options wrapper. The other screens that run shared element transitions, such as the media gallery and image viewer, are moving to one common transition helper and one common activity-options type built on the AndroidX compat options. The navigator should move with them, so hotel details opens through the same path. The visible result must not change: the title text reflows, the icon animates in, and the plain start remains when transitions are off.

Today `startWithSharedElements` takes a `TransitionFeatureFlags` and asks `isSharedElementTransitionEnabled()`. When that is true, it collects `ViewNamePair`s for the title text view and the title icon view, each only if the view is non-null and `ViewUtils.isTransitionReady` accepts it. For the text view it also puts a `ReflowTextTransition.ReflowData` under "extra_reflow_data". If anything was collected, it sets "extra_has_shared_element_transition", builds `TransitionOptions.makeSceneTransition` and calls `HotelUtils.startActivityForResultUnchecked`. Otherwise it falls back to `HotelUtils.startActivityForResult`. `openHotelDetailsWithTransition` only passes the flags object through.

The need is about types, not behaviour. The shared options class `ActivityOptions2` extends `ActivityOptionsCompat`. Its `makeSceneTransitionAnimation(Activity, Wf<?, ?>...)` turns each pair into an `android.util.Pair<View, String>` by casting `a` to View and `b` to String. So I build a `List<Wf<View, String>>` and hand it over as a `Wf[]`. The raw array creation will not raise an unchecked warning, because the factory is varargs over unbounded wildcards. I swap the flags parameter for `TransitionHelper` and its `isTransitionEnabled()` in both method signatures, and update the `@see` Javadoc so it still resolves. I could keep `ViewNamePair` and convert at the call, but that keeps two pair types alive for one call and gains nothing.

The control flow stays exactly as it is: the same null and readiness checks, reflow data only for the text view, the same extras, and the same fallback when the list is empty. One edge case is `getTransitionName()` returning null. The cast in the factory would pass it through unchanged, as before, so I rely on `isTransitionReady` as the guard, as the old code did. What else has to follow: `HotelUtils.startActivityForResultUnchecked` probably takes `TransitionOptions` today and needs to accept the new options type; that still needs a look. Every caller of `openHotelDetailsWithTransition` must now pass a `TransitionHelper`. Once nothing else references the old flag, pair and options types, they can go.

A test should pin down four things. With transitions disabled, neither extra is set and the plain start is used. With both views ready, the scene transition is built from two pairs carrying each view's transition name, and both extras are present. With only the icon ready, there is no reflow data but the shared-element flag is still set. With both views null or not ready, it falls back to the plain start.